The bind method of ViewSimilarJobsBinding is hard to read. Its locals have generic names such as i, view2, dotsIndicator, materialTextView and viewPager2, so a reader has to trace each lookup to learn which layout view it holds. The explanatory comment also refers to the ID holder by that terse name. I want each local named after the view ID it looks up, and the ID holder given a clear name, with the comment matching. Behaviour must not change: the lookup order, the early stop on the first missing view, the exception message and the cast of the root view all stay the same.

Today bind looks up four child views of rootView in order: vsjDemoCard, vsjDotsIndicator, vsjTitle and vsjViewPager. It builds a RowJobAdBinding from the demo card as soon as that card is found. If every lookup succeeds, it casts rootView to SimilarJobsView and constructs the binding. If any lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName of the last ID tried. That ID lives in an int called i, which is reassigned before each lookup.

The problem is readability, not correctness. Names like view2 and materialTextView say nothing about which view they are. The pattern the code suggests is to name each local exactly after its R.id field, so I'll use vsjDemoCard, vsjDotsIndicator, vsjTitle and vsjViewPager, and rename i to id. I considered restructuring the nested ifs into early returns, but that would change the shape of the fall-through to the single throw. The comments describe that fall-through behaviour, so I'm keeping the structure and renaming only.

The one subtle point is that id must still be reassigned before each findChildViewById call. The throw depends on it holding the ID that failed. A rename keeps this, as long as every assignment and use moves to the new name, including the one in the throw. The comment that mentions i has to say id instead. The other comments about the demo card binding being created early and the ClassCastException on the root cast stay as they are. vsjDemoCardBinding already has a good name and keeps it. The local vsjDemoCard holds a View while vsjDemoCardBinding holds the binding, so the two names are distinct and don't collide.

Nothing outside the method should need changing, because locals aren't visible elsewhere. Existing tests, if there are any, should pass unchanged. A test worth having removes each of the four views in turn and checks that the exception message names that view's ID. That pins down that id still tracks the failing lookup.